The public fields and callback methods on the main and play screens have single-letter names. MainActivity exposes its drawer as A and its ad as K, PlayActivity exposes its ad as A, and both use a for the method that shows a loaded ad. The same letter means a drawer on one screen and an ad on the other, so the listeners and tests are hard to read and easy to get wrong. Give these members descriptive names that match on both screens, without changing any behavior.

Today MainActivity keeps its DrawerLayout in a public field A and its NativeAd in K. PlayActivity keeps its NativeAd in a field also named A, and each activity has a method a(NativeAd) that hands the ad to the shared static showNativeAd. NavigationItemListener reads mainActivity.A to check and close the drawer. The two ad listeners compare activity.K or activity.A by reference against the loaded ad before forwarding it. The tests reach into these same fields. Nothing is broken, but A means different things in two classes, and the comments and Javadoc have to explain what the letters mean.

My plan is a plain rename: drawerLayout for the drawer, nativeAd for the ad on both activities, and showNativeAd for the instance method. That last one overloads the existing static showNativeAd(Activity, NativeAd). The arities differ, so the call inside the instance method still resolves to the static one. I considered private fields with getters, but the tests and the listeners in package y4 access the fields directly. I'll keep them public and keep this change to names only. The comments and Javadoc that mention A or K get reworded.

Every reference has to move together, or the build fails. That covers the activities, NavigationItemListener, both ad listeners, NativeAdTest and this MainActivityTest, including the drawer checks in tapMenuItem and settleDrawer. The tests should keep passing as they are. They already check that drawerLayout is the view with id drawer_layout, that the toolbar button toggles it, and that only the held nativeAd instance gets shown.